Many test classes repeat the same three-line teardown in their @After methods to return the app to a signed-out, fresh-install state. MineSteps also keeps its own copy. Everyone should share one reset, so that a change to what "fresh install" means is made in one place rather than in every test class.

Right now each test class's @After method calls UserSession.getInstance().logout(), clears AppSettings.getInstance().prefs, and clears ReciteSettings.getInstance().getPrefs(). That covers PrimaryActivityTest, LoginActivityTest, NewComerActivityTest, LearnActivityTest, ReviewActivityTest, ReadBookActivityTest, the live-room and oral-video tests, and others. MineSteps has its own freshInstall() doing the same three steps, and its documentation says the following tests rely on that state. The reset matters because these singletons outlive a single test. If one class forgets a step, another class's test can start already signed in or with leftover settings.

SignInSteps is already imported by most of these classes, so I'll make SignInSteps.freshInstall() the single home for the reset. I'll delete MineSteps.freshInstall() and its AppSettings and ReciteSettings imports, since nothing else there uses them; UserSession is still needed. Every @After then calls SignInSteps.freshInstall(). Where a teardown also calls PlanSteps.closeAll(), that call stays first. Any callers of MineSteps.freshInstall() still need a look and must be redirected. Stale imports in each test class must go too. What has to hold is that a test run after any of these classes sees no session and empty AppSettings and ReciteSettings prefs.